The merchant commodity screen still calls its business-info and business-goods endpoints over plain HTTP, as do many other screens in the app. Every API request, including those that carry the user's token, should go over HTTPS, and the screens should behave exactly as they do now.

Right now getInfo posts to a hardcoded "http://" URL for myBusinessInfo, and getCommodity posts to another for myBusinessGoods. Both send the token, and getCommodity also sends the page. The cause is that every screen builds its own literal URL with the http scheme. So there is no single place to change it, and Android's cleartext rules can refuse or flag these calls. I could pull the URLs into one shared base constant, and the repeated literals do invite that. But the hosts differ between screens, so one base would not fit all of them. For now I change only the scheme, keeping each host, path, parameter and callback the same.

The same edit applies to the other screens that build http URLs, such as the share dialog, security, collection, password, bind-phone and merchant screens. I still need to search the project for any "http://" API literal that is left. The servers must answer these same paths over TLS, so a quick check against each host is worthwhile. A test should confirm that both requests go out with the https scheme and an unchanged host and path. It should also confirm that the token and page parameters are still sent, and that paging through commodities still fills the list.